There are two problems in the Battle screen. First, if the player leaves the app while a likes-game guess is still being revealed, Battle closes, but its pending timers keep running and then crash when they try to touch the screen. The same happens with the starr-drop timer. Second, after a win, a brawler's best trophy count is overwritten whenever the new total beats its current trophies. That means a brawler whose trophies were reset loses its real best. Leaving mid-reveal should do nothing harmful, and a win below the brawler's best should keep that best.

The likes reveal in Seven_BattleFragment is a chain of countdown timers. Their onFinish callbacks switch on idSelect, toggle views such as fg_battle_bc_trophy and fg_bcard_linear_likes, and set titles through getContext().getResources(). The starr-drop countdown casts getActivity() to MainActivity to call UpdateOpenBoxGetReward. If the fragment has been detached by the time a timer fires, getActivity() and getContext() are null, and the callback throws.

I'll add an early return at the top of each of these four onFinish bodies when getActivity() is null. The alternative is to keep references to the timers and cancel them in onDestroyView. That spreads the change across fields and lifecycle methods. A guard inside each callback is local and also covers timers created inside other timers. Skipping the rest of the reveal is acceptable, because the screen it would update is gone.

The trophy-max condition compares nextTotal against itemBrawler.getTrophyNow(), just as its own comment says the max is set when the total beats the brawler's previous current count. After a reset, trophyNow is low, so any win lowers trophyMax to the small new total. The comparison should be against the recorded maximum. SevenEnt_BrawlersUnlock only has a setter for trophyMax, so it needs a getTrophyMax.

There are two tests to write. The first seeds a brawler with trophyMax 500, plays one battle, and checks that trophyNow rose to at least 3 while trophyMax stays 500. The second uses an ActivityController: click the likes button, pause, idle past the reveal, resume, and assert that the home fragment is shown without a crash.